The hotel picture pages sometimes keep showing the small placeholder instead of the downloaded picture. The keyed download is started but not finished when the load returns and resets its key, so the answer is lost. Each picture page should end up showing its served image.

Today startLoad records its state under the lock, then starts the RequestTask outside the lock with executeParallel and returns right away. The caller, load, resets the key as soon as startLoad returns. When the answer arrives later, the key has already been reset, so the picture is probably dropped and the view keeps the placeholder. I want startLoad to wait for the task's result, by calling get on what executeParallel returns. I keep that wait outside the lock, so the result callback can still take the lock without deadlocking. Because get can throw, startLoad now declares throws Exception, and its callers need a look to see that they handle or pass that on.

The test should open the hotel details and pictures screens. It should check that every pager page holds a BitmapDrawable 320 px wide, not the 8 px placeholder, and that one page is on screen.